In the web video screen's touch handling, the code still calls the kotlinx coroutine launch helper directly and reaches the overlay through a binding field called videoExtraUiWrapper. The rest of the project now launches coroutines through the shared app.coroutines2 helper and names the binding field controlsLayout. Bring this listener into line so it builds and behaves as before.

On ACTION_DOWN (0) the listener makes a LinearLayout from the activity's binding visible. On ACTION_UP (1) it cancels the pending job stored in activity.loadJob by calling j(null), then stores a freshly launched SiteSuspendLambda (kind 11) in the lifecycle scope through BuildersKt.launch$default. It returns false in both cases, so the view still gets its own touch handling. Other listeners, such as DialogClickListener and NewsTickerClickHandler, have moved to d0_2.y with the same (scope, null, null, block, 3) arguments, and loadJob is already typed as l1_2 from that package. So the fix is to swap the launcher to d0_2.y and keep the argument shape. Otherwise this listener stays the odd one out, tied to kotlinx calls that the rest of the project is dropping.

The binding field also needs renaming to controlsLayout. I still need to confirm that the generated binding exposes that name and that it is still a LinearLayout, because the cast depends on it. The null check on the old job has to stay, since the first ACTION_UP happens with no job yet. A test should check three things. ACTION_DOWN shows the controls. A second ACTION_UP cancels the earlier job before the new one replaces it. Both cases return false.